Four tracks, sonata, warum, toter_fluss and vardohus, are registered as sounds in hexers_structures, but no disc item plays them, so players cannot get or play them. Add four music discs: pathetique_sonata (plays sonata), betrubst (plays warum), toter_fluss and vardohus. Each needs its own comparator signal and track length. All four should appear in the mod's creative tab alongside the existing discs, with pathetique_sonata first and the other three after door_disc, so the tab order matches the order the items are registered in.

Right now the items class registers eight entries on a DeferredRegister for "hexers_structures": flake, kyoto, bear_tar and the others, ending with door_disc. The sounds class registers sonata, warum, toter_fluss and vardohus ahead of the *_music_disc events. Its own comment says those names are not referenced by any item code, so they are orphaned. The disc item classes for them probably need to be written, each pointing at its sound with its comparator value and length. Once they exist, they have to be registered here as RegistryObject<Item> fields.

I'll put PATHETIQUE_SONATA at the top of the register, before FLAKE. The other three, BETRUBST, TOTER_FLUSS and VARDOHUS, go after DOOR_DISC, which matches the tab order I want. One mismatch needs care: betrubst plays "warum", not a sound with its own name. The toter_fluss item shares its name with its sound. I'll keep the suppliers lazy, as the existing entries do. The comment in the tabs class warns that calling get() before item registration has run would fail, so the tab builder must keep fetching the new items with get() inside its display lambda. It needs four new entries in the same relative order. I'll also update the sounds comment so it says which item uses each of the four.

The tests should check every disc, old and new, by registry name. Each one should play the right sound with the right comparator signal and tick length, for example warum at comparator 5 for 6080 ticks. The tab's display items should equal the namespace's registry key order, and both should equal the expected list. That catches an entry placed in the wrong spot in either file. I'll also check that the fragment stays a plain item that stacks to 64 and is not a RecordItem. The tab's title key and its brick icon should stay unchanged.